Users who verified their phone by captcha have no way to set a new login password from the register/login model. The model should offer a password reset that stores the new password for that phone and reports the login result through the usual callback. Separately, login should go through the group service instead of the repository.

Right now `RegisterAndLoginModel` only exposes `login`, and it delegates to `repository.login(username, password, callback)`, which it inherits from `RepositoryHolder`. Nothing in the model handles the "set a new password after captcha" flow. I want `login` to route through `GroupService.getInstance().login(callback, username, password)`. That service takes the callback first, so the argument order differs from the repository call and the callback has to move from last to first. I still need to confirm that the service wraps errors into `CaseError` the same way the repository did.

For the reset, I'm adding `resetPassword(phone, password, callback)`. It subscribes to `RemoteApi.getInstance().fetchLoginResult(phone, password)` through a `CallbackObserver`, so the `ResponseCallback<LoginResult>` contract callers already use stays the same. Per the intended SetLoginNewPwd behaviour, the password should be the MD5 hex. I need to check whether callers hash it before calling, and whether `fetchLoginResult` really hits the set-new-password endpoint rather than the plain login one. A test should pin down that success and failure both reach the callback, and that the phone and password pass through unchanged.